When the scoop resume uploader moves on to the next file, it opens a new RandomAccessFile without closing the previous one, so file handles leak. Also, when the upload of a chunk succeeds but no further work should continue, the caller is never told the outcome. Both need fixing so uploads release resources and always report completion.

In the success branch, when needContinue() says to go on to the next file, the code reassigns the file field to a fresh RandomAccessFile on f but never closes the old one. Over a multi-file upload each switch leaks a descriptor. The fix is to close the current file first in its own try block, catching IOException (which needs an import), and only then open the next one. I keep the two try blocks separate so a close failure is logged and does not stop the new file from opening. It is worth a look whether file can ever be null at that point.

The other gap is that when needContinue() returns false, nothing calls completionHandler, while the failure branch reports complete(recorderKey, -1). I'll add an else that reports -1 the same way, so a cancelled or stopped upload still notifies the caller. A test should switch files repeatedly and check that handles are released, and should stop mid-upload and check that complete is called with -1.